When the album folder exists as a plain file rather than a directory, its contents can't be listed. Opening the My Album screen should then show an empty album with no tiles, not fail. Add a test that pins this down.

The album screen probably lists the saved-pictures folder with something like File.listFiles(). That returns null when the path is not a readable directory, and the adapter code may not guard against it. The existing tests save real pictures into `dir`, so this case is never exercised. The cheapest way to reproduce it is to delete `dir` and create a plain file at the same path. Then listing fails but the path still exists, which is the case most likely to slip past an exists() check. Whether MyAlbumActivity itself needs a null guard still needs a look.

The test builds MyAlbumActivity with Robolectric and waits, using HomeScreenTest.waitFor, until MainActivity.albumAdapter is set, since loading may be asynchronous. It then asserts a count of zero. Asserting on the adapter rather than on views keeps the test independent of layout. Asserting exactly zero also catches a fallback that wrongly shows stale or placeholder tiles.